The public view fields on the two main screens, MainVideoScreen and MainActivity, have misleading names. The field for the search control is called openListButton, the VPN icon is premiumIcon, and the video-call entry is userNameButton. Anyone reading the code or the tests has to work out from the view IDs what each control really is. The fields should be named after what they do, and the tests that use them should keep working.

Both screens bind iv_search (MainVideoScreen) or ll_search (MainActivity) to openListButton, iv_vpn to premiumIcon, and ll_video_call to userNameButton. The names don't match the IDs or the behaviour. openListButton opens the search dialog through openVideoDialog. premiumIcon is shown or hidden by AppConfig.isVpnEnabled() and opens N_Screen after an interstitial. userNameButton follows isVideoCallEnabled(). The comments already say "premium icon" where they mean the VPN icon. So I'm renaming the fields to searchButton, vpnIcon and videoCallButton, which match the IDs, and updating the comments to say "VPN icon". I'm not changing the view IDs or any logic, only the Java identifiers.

These fields are public and the tests reach into them directly. Every reference has to move together, or compilation breaks. That covers the declarations, initViews, setupListeners, the PressAnimation.attach call in MainActivity, and the delayed visibility runnable. In the tests, FoldersTest clicks the search control on both screens, and ScreensTest checks the visibility of the VPN icon and the call button. I still need to search for any other uses. No test behaviour changes. The same assertions should pass under the new names, including INVISIBLE versus GONE after the one-second delay.